The belrilia search screen's view model no longer fits the repository and database layer it depends on. Those layers now expose their LiveData streams and DAOs as Kotlin properties, and the search log entity has clearer field names, so this view model should use that interface. The search history here should also cover only belrilia entries. Loading it should bring back this screen's own recent keywords, and clearing it should remove only those, without touching search logs that other features keep in the same table. Every stream the screen observes must stay wired to the same repository source.

Today the view model takes each of its SingleLiveData fields from a getter call on the repository: getAppShortcuts(), getUnbindResult(), getWebResult() and so on. The history work goes through gtcDB.getSearchLogDao(). Loading calls getAll(), clearing calls clearAll(), and saving a keyword builds a SearchLog with boxtype, keyword, banlance and addtime, storing "belrilia" in banlance. The comment above the fields stresses that these are the repository's own LiveData objects, so posted results reach observers with no copying. That pairing has to survive any renaming.

There are two needs. The first is mechanical. The repository and the database now expose streams and the DAO as properties, as the other view models and the new error handlers show, for example repo.markResult.value. So this class has to read belriliaRepo.appShortcuts, belriliaRepo.unbindResult and the rest, and gtcDB.searchLogDao. The second is about behaviour. getAll() and clearAll() work on the whole table, even though this screen tags its rows as belrilia. Clearing history here therefore probably wipes search logs written by other screens, and loading probably shows them too. I'll call getRecentBelriliaLogs() and deleteBelriliaLogs() instead. By their names they limit the work to belrilia rows, but their actual queries still need a look to confirm the filter and the ordering.

I'll keep every pairing exactly as it is, field by field. liveAppshortMsg stays on unbindResult, liveHotStockMsg on detailResult, liveHotMarketMsg on readResult and liveAddSeoretinfoMsg on shareResult. These pairings look odd, and a similar comment in the home view model warns that a result must be matched to its stream by the getter used. "Fixing" them would send results to the wrong observers. I'll also leave the callback order alone. On a load error the list is still set empty before the message. On clear, the "clear" message is still sent before the list is emptied. After an insert, the history still reloads only once the insert succeeds.

For the entity, the old fields map one to one: boxtype to code, keyword to name, banlance to type, addtime to addTime. code stays "" and type stays "belrilia". This matters because the new scoped queries probably filter on type. If the insert wrote the marker into a different field, saved keywords would vanish from the history. The timestamp is still seconds since the epoch, as a string. The Room schema for the renamed columns probably needs a migration, or at least a check that the column names stay the same, and callers elsewhere that build SearchLog need the same renames.

A test should insert one belrilia log and one non-belrilia log. It should then check that loading returns only the belrilia entry, and that clearing leaves the other row in place while emitting "clear" before the empty list. It should also check that a keyword saved through this view model comes back with name equal to the keyword and type "belrilia". A last check is that each exposed field is the very same instance as its repository property, for example liveHotStockMsg and detailResult.